There is no test for what the playlist manager service does when a CANCEL arrives after an EXPAND has been queued but before the EXPAND has started. A list screen can send exactly that sequence if it backs out quickly. The wanted outcome is that the cancel is reported exactly once, with the broadcast status and the stored status both "CANCELLED_EXPANDING". There should be no expansion and no duplicate report. This should hold for every podcast variant.

Today the `expand(n, save)` helper does two things at once. It builds the header `Playlist.PlaylistExpander` and the EXPAND intent carrying the four resource-id arrays, and then it passes that intent straight to `handle(n, ...)`. So a test can only run an expand to completion. It cannot hold the intent back while something else reaches the service first. I'll split the building into `expandIntent(n, save)`, which returns the intent, and leave `expand` as a thin wrapper that hands that intent to `handle`. The existing callers keep their behaviour, and the doc comment about mimicking a list screen moves to the builder.

For the new test I want the real ordering an IntentService sees. I'll use `Robolectric.buildIntentService(manager(n), expandIntent(n, false)).create()`, which needs the `IntentServiceController` import. Then I call `onStartCommand` on the service itself with `intent(n, "CANCEL")`, so the cancel lands before the worker runs. Only after that do I call `handleIntent()` to process the queued expand. Going through `onStartCommand` rather than `handle` matters here. Handling the cancel as its own job would miss the window in which the expand is pending.

The test should record how many broadcasts exist before `handleIntent()` and assert exactly one more afterwards. That single broadcast must carry "CANCELLED_EXPANDING" in its STATUS extra, and `status(n)` must agree. I'll loop n over 28558 to 28568 so every podcast manager is covered. The service side may need its own look to make this hold. The helpers `manager`, `intent`, `lastBroadcast` and `status` are probably already there.